The codebase has two toast helpers in the base utils package, ToastUtil and ToastUtils, and callers use either one. Some classes even import both. The project should settle on ToastUtils as the single toast helper, so every caller, this test activity included, goes through one helper and shows messages the same way.

In this test activity, showDirection compares the touch point against leftx, rightx, upy and downy. When it finds a direction, it calls ToastUtil.show with the matching character (左, 右, 上 or 下), sets the matching PTZ arrow image and returns. Other classes already mix ToastUtil and ToastUtils; AppImpl uses ToastUtils for the network warning and ToastUtil for response messages. Because of this split there are two helpers to maintain, and they might behave differently. I am moving callers to ToastUtils rather than the other way because ToastUtils is already in use, and its show(context, text) call has the same shape, so each call site only needs the import and class name changed. Whether ToastUtils accepts every argument type that was passed to ToastUtil, for example a result of getString or a possibly null getMsg(), still needs checking against its declaration.

This is a project-wide rename, so every remaining ToastUtil import and call has to be switched together. In files that already import ToastUtils, the renamed import becomes a duplicate and should be merged. Comments that contrast the two helpers, like the one on showNetToast, no longer make sense and should be reworded. A full build with no references to ToastUtil left is the main check. A quick manual tap in each direction should confirm the toasts still appear.